The static helper on the native full-screen dialogs is named `setCountAfterlic`, a misspelling of "click". It appears in the Facebook and AdMob native full ad code and reads badly. It should be spelled correctly everywhere it is called, with no change in behaviour.

In this Facebook native full class, the ad listener calls `FbNativeFullView.setCountAfterlic` in two places. On the first click after an impression, guarded by `isHandleClick`, it passes the negated `mAdParent.ntFullNonAfter`. On each impression it passes 1. The helper adds the value to a stored count capped at 0, and while that count is below 0 the dialog hides the isNham area. The name is just a typo for "click", and the stored key is already `KEY_COUNT_AFTER_CLICK`.

I am renaming it to `setCountAfterClick` instead of adding a correctly spelled alias. An alias would keep two names for one thing. It is a public static method, so every caller has to change together. That means `FbNativeFullView` itself, the AdMob `NativeFullView`, and the AdMob caller along with its comments. I should search the project for any leftover `setCountAfterlic` so it still compiles. No logic changes, so a build plus the existing click and impression counting behaviour is enough to check.